In OtherAppsDownloadTask, downloadOtherApps counts and returns the downloaded other apps, but the local counter is called newWallpapersAdded. That name looks copied from wallpaper download code and misleads readers about what the returned number means. The count should be named for what it actually holds.

At present downloadOtherApps opens an HttpURLConnection to urls[0] and builds an otherApps list. It hands that list to Global through setWallpapers, stores otherApps.size() in newWallpapersAdded and returns it. The value is the total number of other apps fetched, not a number of newly added wallpapers, so the name misstates both the unit and the "new" part. I'm renaming the local to appCount in its three places: the declaration, the assignment after setWallpapers, and the return. Behaviour is unchanged. It still starts at 0, stays 0 if an exception is caught, and the finally block still disconnects the connection.

The call global.setWallpapers(otherApps) looks wrong in the same way, but renaming a method on Global is a wider change and needs a look at what that setter really stores. I'm leaving it alone here. No new test is needed, since the result value passed to handleResult is identical.